Tapping the start button on the home screen does nothing when no interstitial ad has loaded, so users on a slow or ad-blocked connection are stuck on the first screen. The start button should open the NameArt2 screen right away when there is no ad to show. When an ad is loaded, it should still open only after the ad closes.

Today the start button's gate treats a missing interstitial as a reason to stop. With `StartPage.interstitial` null, the tap launches no intent at all, and the test pins that down with `assertNull(tap(R.id.start))`. The behaviour is probably meant to keep an ad from being skipped. In practice it means an ad that failed to load, or never loaded, locks the user out of the app's main flow. I want the missing-ad case to fall through to navigation. The loaded-ad case stays as it is: wait for the close callback, then open the screen.

The gate logic in the start page probably needs a look, and I should change only the null-interstitial branch. The `timeCompleted` handling should stay as it is. The test should assert that the first tap with no interstitial yields an intent for `NameArt2`. The later steps still cover the case where no ad is due, and the case where a loaded ad delays navigation until it is dismissed. I'll rename the test and its comment to say it opens or waits, not blocks or waits.